The adapter delegate base classes now live in a single package, fl0, instead of being split across delegates, adapterdelegate, adapterdelegates and adapter. The stamp request-gift delegate still imports the old package and overrides a renamed method, so it no longer compiles. It needs to build against the consolidated API.

StampRequestGiftAdapterDelegate imports AdapterDelegate, DelegateViewHolder and BaseBoundViewHolder from the delegates package. It overrides createViewHolder(parent) to inflate StampDetailItemRequestGiftBinding. The shared base now sits in fl0, and its view-holder factory hook is called onCreateViewHolder. Other delegates such as StampProgramInformationAdapterDelegate, StampDateInfoAdapterDelegate and PremiumBannerAdapterDelegate are being moved to fl0 the same way. This file has to follow, or the override stops matching its base.

I only change the three imports and rename the override. The signature keeps the ViewGroup parameter and the DelegateViewHolder return type, and the body stays as it is. getSpanSize is left alone, and I probably still need to confirm that fl0 keeps that method under the same name. A typealias or a shim in the old package would avoid editing every delegate, but it would keep two names alive. Compiling the module is the main check. A simple test could also confirm that the delegate still creates a holder for StampRequestGiftItem.